The recorded startup steps are hard to read because they are full of redundant casts. Examples are collection adds cast to Collection and arguments cast to their declared types. The persistence-unit names step should read as plain Java with the same values stored, so that maintainers can follow and review it.

Today this step builds a HashSet and adds "<default>" through a cast to java.util.Collection with the string cast to Object. It assigns the set to support.persistenceUnitNames through a cast to java.util.Set. It then passes support to jpaConfigSupportSupplier with a cast to JPAConfigSupport, even though the variable already has that type. None of these casts change behaviour. HashSet already is a Collection and a Set, and support is already a JPAConfigSupport. They only add noise. I drop them and keep the calls and their order.

The same cleanup applies to the sibling startup steps. There, arguments such as "<default>" and "pim_file" lose their String casts, and "false | true" becomes plain true. I keep the casts on __context$.getValue results, because getValue returns Object and those casts are needed. A test should confirm that the persistence-unit names still contain exactly "<default>" and that the supplier is still stored under "proxykey86".